Turn notifications from the receiver never show up while the app is in the background. The foreground check looks at running tasks, and the app's own task still appears in that list after the user leaves it, so the receiver always concludes the app is in front. It should notify the user whenever the app is not actually in the foreground.

Right now isAppInForeground in NotifyUser asks ActivityManager for getRunningTasks(Integer.MAX_VALUE) and walks every entry. It returns true as soon as any task's topActivity package matches ours, ignoring case. A backgrounded app keeps its own task in that list, so the check is true almost always and the notification path is skipped. Checking only the first task, as PlayingActivity and SoundManager do, doesn't fix it. The task list says nothing about whether the app is actually visible, and an empty list makes get(0) throw. What does say it is the process importance. So I'll iterate getRunningAppProcesses() and return true only for an entry whose importance equals IMPORTANCE_FOREGROUND and whose processName matches our package, ignoring case. The ComponentName import goes away.

PlayingActivity and SoundManager get the same check so the three agree. A test should still list our own task on the host, give our process a background importance such as IMPORTANCE_CACHED, and expect the notification for the human's turn to be posted.